The follow-order test suite covers the order pool, taking an order, order details, the sent and taken lists, and comments. It says nothing about a runner's details screen, the list of runners a user has collected, or the screen where a runner reads comments left about him. Any of these can break unnoticed, so each needs a screen-level test against the fake server. Separately, the pay-reminder check on the taken-orders list is timing-sensitive: it can read the toast before the client has shown it. That step should wait for what the user actually sees.

The suite already drives real activities against a fake server through helpers like `open`, `waitFor`, `texts`, `click` and `confirmDialog`, and fixture tasks are reshaped per test with small private helpers such as `takenBy`. `RunnerDetailsActivity` is already imported, but no test exercises it, and nothing touches collecting runners or a runner's own comment list. I want three new tests that follow the existing style, and I want to widen the class comment so it still describes what the suite covers.

First, the pay reminder. The test currently waits until `task("5002")` has `notice_pay`, then asserts that the latest toast is "提醒成功". The server records the field before the response reaches the client, so the toast may not exist yet when the assertion runs. I will invert it: wait until the toast text equals "提醒成功", then assert that `notice_pay` is "1". Once the toast is visible, the server write has already happened, so the order is deterministic. The test also pins the stored value instead of only checking that the field exists.

For the runner details test, I need a `Runner` to pass through `LKIntentFactory.geneRunnerDetailsBuilder().setRunner(...)`. The simplest source is the fixture user record `server.find("users", "user_id", "101")`, deserialized with `Gson`. That keeps the test tied to the same data the server serves, with no hand-built object that could drift from it. The test waits for a seeded comment text in `runnerdetail_commentlist` and checks that the header shows name, level, masked phone and a tag. Then it taps collect and cancel and watches `server.list("collects")` grow to 1 and drop back to 0.

For the collected-runners screen I add a `collect(runnerId)` helper that appends a `user_id`/`paoke_id` record to the collects list. I insert 102, 101, 103 out of order, so the default nearest-first sort and the grade sort are both meaningfully checked. The test then:
- waits for three rows with 李强 first,
- switches to `collect_grade` and expects 赵敏 in the second row,
- cancels the first row's `runner_col` and expects both the list and the server to drop to two,
- clears everything through the first child of `title_bar_right_view_container`, confirming the dialog,
- expects the empty text "没有收藏的跑客" and an empty collects list.

These expectations rely on the fixture users' locations and grades. If the fixture doesn't match, that needs a look, not a change to the assertions.

For the comments screen I add a `comment(type, content)` helper. It deep-copies the first seeded comment and overrides `type` and `content`, so every other field the client parses stays valid without my restating it. After adding a 中评 and a 差评, I log in as the runner 13800000001 and open `geneMyCommentBuilder()`. The test expects three rows and tab labels 全部(3), 好评(1), 中评(1), 差评(1). Tapping `tab4` should leave one row containing the 差评 text and its "[差评]" marker. The counts assume the seed has exactly one 好评 comment for this runner.

The new code needs imports for `ViewGroup`, `Runner` and `Gson`. The fake server probably needs routes for adding, cancelling and clearing collects and for listing them with sorting, which I still need to check. Because the collect tests assert on `server.list("collects")` as well as on the UI, they confirm that the client actually sends the requests, not only that it updates its own list.